Geofence notifications are not working as intended. Tapping one does nothing, even though the service prepares the message header and URL that the geofences screen needs. Fences scheduled for a certain date and time, or for certain weekdays, never fire, because the timezone check never passes. The time-of-day window check also fails, since the current time is never read in the format the window uses. Users should be able to tap a notification to open the geofence message, and scheduled fences should fire in the device's own timezone within their set times.

In GeofenceService the notification step builds an intent and fills it with MSG_HEADER (the app name) and MSG (the fence's message URL). It then creates a NotificationView from the fence image and message without passing that intent, so the extras never reach anything. I will give the intent to NotificationView so that tapping the notification opens GeofencesActivity with them. This changes the constructor's parameters, so any other place that builds a NotificationView probably needs a look.

The scheduling checks fail for a different reason. Both isSameDateandtime and the weekday check call TimeZone.getDefault().equals(geoClss.getPushTimeZone()). That compares a TimeZone object with a String, which is always false, so neither branch ever runs. The fix is to compare TimeZone.getDefault().getID() with the stored text. This assumes getPushTimeZone holds a zone ID such as the ones getID returns. If the server sends an abbreviation or an offset string, the match still fails, and I should check the incoming data. I will make the same change in both methods so they behave alike.

The time-window method passes cTime.toString() to isTimeBetween. Date.toString produces a long form with weekday, zone and year, which the "HH:mm:ss" parser rejects, so the parsed time comes back null. Formatting cTime with its own SimpleDateFormat("HH:mm:ss", Locale.ENGLISH) puts it in the same form as the from/to bounds. Fixing the locale keeps the digits ASCII on any device. This may need a Locale import.

Tests should confirm three things. The timezone check passes when the stored value equals the device's zone ID. The current time reaches isTimeBetween as a parseable "HH:mm:ss" string. The notification's content intent carries MSG_HEADER and MSG.